In the loop that starts a batch of template instances, the local variable holding the first instance number of the reserved block is called `zero`. That reads like a literal zero and misleads readers about what the loop adds to. It should be renamed so the code states what the value is, with no change in behaviour.

When `num_instances` is positive, the method builds a `TID` from `getNextInstance(templatename, num_instances)`, which the comment says returns the first number of a block of consecutive instances. It then stores `Context.Instance` in a local named `zero`. Each iteration sets `Context.Instance = zero + i`, creates an `EventStart`, and hands it to `EventMgr`. The name `zero` suggests a base of 0, when it really holds the block's starting instance. Someone skimming could think instances are numbered from zero. The fix is to rename it `first`, which matches the wording in the existing comment.

This is a pure rename of a method-local variable. Its scope ends inside the `if` block, so nothing else in the class or outside it needs to change. Behaviour stays identical, including the returned context holding the last instance number. No new test is needed, though existing tests that check instance numbering across a batch should still pass.